The gift-type wall screen (the detail view with lit and not-lit tabs) has refresh handling that relies on unclear single-letter method calls on the refresh layout. These probably do not match the library's public API. The activity also declares a contract view interface, View2, that probably does not match the contract. The screen should build cleanly and keep its current behaviour: a pull-to-refresh reloads only the current tab, and the indicator closes once that tab's gifts arrive.

The activity wires its SmartRefreshLayout through calls named o, a, g and d, and it implements GiftTypeContract.View2. The file already imports OnRefreshLoadMoreListener, RefreshLayout and RefreshState, so the meaning of each call can be read from context. o(false) and o(true) toggle load-more. a(listener) installs the refresh and load-more listener. a(8000, false) is the delayed, failed finish of the refresh, which acts as a fallback. g() closes load-more and d() closes refresh. I map each call one-to-one onto setEnableLoadMore, setOnRefreshLoadMoreListener, finishRefresh(8000, false), finishLoadMore and finishRefresh. I switch the interface to GiftTypeContract.View, though I still need to confirm that the presenter's contract declares View with the methods this activity overrides.

I keep the behaviour exactly as it is. Load-more starts disabled. onRefresh sets the 8000 ms fallback and then calls loadGifts for the current tab only. onLoadMore just closes the footer. When gifts arrive, the code checks getState() == RefreshState.Loading to decide whether to close the footer or the header, enables load-more, and sets the adapter data. Other screens, such as the entertain fragment, the hot game list and the manager list, are moving to the same named API. A test should pin three things: a refresh triggers exactly one load for the active tab, the indicator closes after data arrives, and load-more is enabled only after the first result.